TextDrawableHelper depends on a text appearance type and methods whose names say nothing about what they do: e_2, a(), b(), c(), d(), and a field l. Anyone reading setAppearance has to dig through that class to learn that it creates a typeface, applies a font style, loads a font and updates the paint's measure state. The helper should read plainly, using descriptive names for the appearance type and its operations. Its behaviour must stay exactly as it is.

Today setAppearance does nothing if it is given the same instance. Otherwise it stores the new appearance. If that appearance is non-null, it runs a sequence on the shared TextPaint: e_2.a(), then d(paint, l), then b(context, PaintFontCallback), then it copies the listener's drawable state onto the paint if the weak reference still holds, then c(context, paint, callback), and finally it sets dirty so the next measure is redone. That order matters. The drawable state has to be on the paint before the measure-state update uses it, and the comment there refers to "c", which will mean nothing once the names change. I am renaming the type to TextAppearance and mapping a to ensureTypefaceCreated, d to applyFontStyle, l to font, b to loadFont and c to updateTextPaintMeasureState. I am not reordering or merging any calls, and I am rewording the comment to describe the step instead of naming the method.

This rename probably reaches other files: the appearance class itself, PaintFontCallback, and anything else that uses e_2 or its members. Those still need a sweep. Other places in the project are already getting the same kind of cleanup, so this fits that effort. A test should check three things. First, the same instance returns early without setting dirty. Second, a null appearance leaves the paint alone. Third, a non-null appearance sets the drawable state before the measure update and ends with dirty true.